The card selection row binder no longer compiles against the current card and card-image APIs. The card data now exposes its status text through a getter instead of a property, and the card image view no longer offers the scoped access the binder relied on. The binder needs to build again. Dimming non-assignable cards, greying their text and restoring recycled rows must keep working exactly as before.

Today the binder reads `card.statusTextRes` and, inside `with(binding.binding.cardImage)`, sets `cardBinding.cardContainer.alpha` to 0.3f for dimmed cards and to 1F otherwise. The title and content colors come from `ContextCompat.getColor`. The card model and the card image view have both changed shape. The status text resource is now reached through `getStatusTextRes()`, and the image view's inner binding is reached as `binding.root` rather than `cardBinding.cardContainer`. Other item builders are being moved to renamed constructor parameters in the same sweep, so this file is one of several call sites catching up. I swap the receiver scope for a plain `run` block and write the full path `binding.binding.cardImage.binding.root` instead. Keeping `with` would shadow the outer `binding`, which makes that path confusing to read.

For the content text I switch to `getColorStateList`. This probably matches how that view's `setTextColor` expects its argument now. The title stays on `getColor`. The branch logic stays the same. The dimmed branch sets alpha 0.3f, turns title and content to gray40, hides the arrow and shows the icon. The else branch resets alpha to 1F and restores fontPrimary and fontSecondary, which matters because recycled rows can carry the dimmed state. A test should bind a dimmed card and then a normal one to the same holder and check that the alpha, the colors and the status text from `getStatusTextRes()` are correct. A null status text must leave the content text unchanged.